The composable slot classes in app.invoice, such as ReceiptDetailPreview, implement a local TriFunction interface and return UnitValue.INSTANCE. Compose expects slot content to be Kotlin's three-argument function type returning Unit. These classes need to use the Kotlin and Compose types directly so they can be passed as composable lambdas.

ReceiptDetailPreview is a stateless singleton whose invoke takes a receiver, a Composer and a changed-flags argument. If the 0x11 bits equal 16 and the composer is skipping, it skips to the group end. Otherwise it calls TextFieldsKt.renderColumn with a defaults mask of 2043, then returns UnitValue.INSTANCE. Because it implements TriFunction rather than kotlin.jvm.functions.Function3, whatever expects a Compose content lambda probably cannot take it without an adapter. Its Unit placeholder also differs from the kotlin.Unit that Kotlin callers expect.

I am switching it to implement Function3 and return Unit.INSTANCE on both the skip path and the normal path. I am also importing ColumnScope and Composer from Compose. Wrapping each class in an adapter would leave two parallel type systems in place, so I am not doing that. The same switch applies to HeaderSection, ActionRowSlot, LabelSlot and the other slot classes, which keeps them consistent. Whether TriFunction and UnitValue still have other users needs a look before they can be deleted. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE on both paths.